The tag detail screen carries redundant type conversions that make it noisier to read and draw IDE and lint warnings. There is a Bitmap cast on a value that is already typed, long casts on values that are already long, and a String.valueOf call on something that is already a String. I want these removed so the code is cleaner, with the screen behaving exactly as it does now.

In the result handler, the bitmap comes from the bundle through getParcelable("data") with an explicit cast to Bitmap. The generic signature already infers the type from the assignment target, so the cast adds nothing. In the connection-time ticker, timeLenSeconds is a long built from currentTimeMillis arithmetic. Every division and modulo on it stays long, so wrapping hours, minutes and seconds in (long) casts does nothing. The formatted sTime from String.format is already a String, so passing it through String.valueOf before setText is also redundant. None of these conversions change any value, and they only trigger lint warnings.

The fix is simply to drop the casts and the valueOf wrapper. The arithmetic is untouched, so integer division still truncates as before. 3725 seconds still gives 01:02:05, and hours still grow past 99 unwrapped, as the comment says. I am not touching the deprecated non-typed getParcelable overload here, because that is a separate API-level decision and outside this tidy-up. Nothing else needs to change. If I want a check, a small test of the hours, minutes and seconds split should pin the 3725 case, and a test that a value above 99 hours still formats in full.